The email editor listener calls null-check helpers through a project-local `KotlinIntrinsics` class, but other files reach a differently named copy of that class. The listener should use the standard Kotlin runtime intrinsics so that null-check behaviour is the same everywhere.

`EmailEditorActionListener.onEditorAction` pulls the fragment into a local and runs `KotlinIntrinsics.checkNotNullParameter` on it with the name "this$0". When `actionId` is 6, the done action, it calls `submitEmail()`. The helper comes from `app.runtime.KotlinIntrinsics`. At least one other class imports `intrinsics.KotlinIntrinsics`, so the same helper is reached under two package names. That drift is the problem. The real runtime already ships `kotlin.jvm.internal.Intrinsics` with matching method names, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and renaming the call site. I'm not merging the two local wrappers into one, because that keeps a duplicate of something the runtime already provides. The argument order and the "this$0" label stay the same, so the failure messages should not change. `ViewClickHandler`, `UserSignInObserver` and probably other users need the same switch. Whether the local wrapper classes can then be deleted still needs a check. A test should confirm that the done action still calls `submitEmail` and that other action ids fall through as before.